Looking up a row that a manager deliberately keeps out of the cache (PropertyManager caches only rows with cacheYn 'Y') fails instead of returning the row. Such lookups should return the entity from the database. The paged loading query must also compile against the current HibernateTemplate.

After loading, the lookup path assumes the row is in the cache and returns cache.get(key).getObjectValue(). A manager may choose not to cache a loaded row; PropertyManager, for example, caches only cacheYn 'Y'. For any other row, cache.get returns null and the lookup throws a NullPointerException, even though the row exists. Forcing every row into the cache would override that filter. Returning null would wrongly report the row as missing. So when the element is absent, I fetch it with hibernateTemplate.get(entityClass, key). That call can still return null if the row has since disappeared, which is a reasonable answer. Uncached rows cost a database read on every lookup, which is expected for them.

Separately, the template's findByCriteria no longer yields a typed List<T>, so the paged query needs an explicit cast. The zero-limit paging behaviour stays as it is. Other callers need the same cast. A test should check that a cacheYn 'N' property is returned without an exception, and that a 'Y' property still comes from the cache.